The collected bus lines list for a city, fetched by queryLineCollectedPage, still shows lines the user has removed from favourites. The other list queries already hide soft-deleted rows. This one should do the same so users don't see deleted entries come back.

Right now queryLineCollectedPage selects every buslinecollected row for the given cityCode and orders by lastQueryTime descending. It has no isDeleted condition. The comment even says so, calling this query the exception among the list queries. So a favourite that was soft-deleted, with isDeleted set to 1, still comes back in this page. Any screen built on this page probably shows removed lines again.

The smallest fix is to add isDeleted=0 to the WHERE clause so this query matches the others. I'll keep the cityCode parameter binding and the text-based lastQueryTime ordering as they are, and update the comment. I'm filtering in SQL rather than skipping rows while reading the cursor, so the query stays the same shape as its siblings. One edge case needs a look: rows whose isDeleted is NULL would now be excluded. I should check that inserts always write 0. A test should cover a city with one active and one soft-deleted row and assert that only the active row comes back, in the expected order.